In AppInfo, the loop that builds app details from a collection of package names stores each name in a variable called `str`. The name says nothing about what it holds, so the loop is harder to read. It should have a descriptive name, and behaviour must not change.

The loop walks `pkg` with a raw Iterator and casts each element to String. It then uses that value twice: once to call `packageManager.getApplicationInfo` with `PackageManager.GET_META_DATA`, and once to set the package name on the new AppInfo. After that it fills in the label and icon and adds the entry to `appDetails`. The local is called `str`, which hides that it is a package name, and next to `appInfo` and `appDetail` it is easy to misread. I'll rename it to `pkgName` at its declaration and at both uses.

This is a rename of a local only, so nothing outside the loop body changes. I'm leaving the raw Iterator and the cast alone; moving to a typed for-each loop would be a separate cleanup. The behaviour is the same, so no new test is needed beyond the existing build and any tests for listing app details.